The WhatsApp cleaning screen hands its file deletion job to a background task class that has a meaningless name, hx. Anyone reading the presenter cannot tell what runs when the user deletes WhatsApp files. The class should carry a descriptive name so the deletion flow is readable and maintainable.

In WhatsAppCleanPresenter, the delete path builds an hx instance with arguments including the code 5, e, and helpDeleteFileList, and passes it to ThreadUtils.execute. The task clearly does the actual file deletion off the main thread, but the class name says nothing about that, so every reader has to open the class to learn its job. I want a rename to a name that states its purpose, WhatsAppDeleteTask, with the constructor arguments and call site left exactly as they are. That way behaviour cannot change. I prefer this to wrapping hx in a new local helper, which would add a layer and leave the unclear name in place.

The class stays in the com.ironsource package, so the import only swaps its simple name. The class declaration and any other files that reference hx have to be renamed too, and I still need to search the project for those uses. No new logic means no new test. A build that compiles, plus a manual delete on the WhatsApp screen, is enough to confirm the rename.